The one-click gift dialog has no way to send a gift from the private call screen, because SelveRenFragment does not act as its listener. In the call, a gift picked in that dialog should go out through the call's own gift send, as quick gifts already do.

SelveRenFragment already implements RoomAssetCallback, and its onAssetSelected passes the chosen RoomAsset to viewModel.sendQuickGift with the activity. It also implements GiftDialogListener, whose onGiftSent2 takes a RoomGiftRequest. It does not implement the listener the one-click gift dialog reports to. In another place that dialog's listener is pulled in as an aliased import of audiohost.CylaRaHost, and that is moving to a proper oneclickgift.OneClickGiftDialogListener. I have the fragment implement that interface and route onGiftSent(asset) straight to onAssetSelected, so the call keeps one send path and does not grow a second one.

Here onGiftSent takes a non-null RoomAsset, while onAssetSelected takes a nullable one, so delegating is fine. I still need to check that the dialog finds this fragment as its listener, probably as parent or target fragment. I also need to check that the other users of the old alias import the new interface. A test should confirm that a one-click send from the call reaches sendQuickGift with the same asset.